The settings screen (ConfigActivity) still uses the old title-bar, loading-dialog and delay members of the base activity. The base class has renamed these, so the screen no longer fits the shared API. ConfigActivity should move to the current base members, as the certification, chat and login screens are doing. It should keep its "系统设置" title, primary-colour bar and delayed logout and alias-clearing.

Right now initViews calls initToolbar, colours toolbarLayout with R.color.colorPrimary and sets titleView to "系统设置". hideLoading calls dismissLoadingDialog. The signed-out callback stops JPush, sets "needRefreshTabbarEnquiryFragment" to true and posts logoutUser with mainDelay. onActionRefreshed posts clearPushAlias with the same delay, and onRequestFinished calls dismissRequestDialog. The base activity has renamed these members. The same sweep moves CorporateCertActivity, ChatToActivity and LoginActivity onto initTitleBar, titleBar, titleText, hideLoadingDialog, and enterAnimDuration in place of mainDelay, with exitAnimDuration in place of listDelay. I could keep deprecated aliases in the base class. A full migration is cleaner, though, and matches the other screens, so ConfigActivity gets the same mapping. It only uses mainDelay, so each of its delays becomes enterAnimDuration.

The order of work in the signed-out path stays the same. stopPush and the preference write still run at once, and only logoutUser is deferred. The tvBtn cancel-account wiring stays as is. One mapping needs care. dismissRequestDialog has no direct counterpart, and the sweep uses showLoadingDialog in onRequestFinished, which reads as the opposite of "finished". That deserves a look before it spreads further. A test should pin down the title text and bar colour, and that logoutUser and clearPushAlias run only after the delay. It should also check whether a dialog is still visible once onRequestFinished has run.